NotifyService works, but it is hard to read. Variables carry throwaway names like localNotification, localIntent, intent1, cn, cn1 and e1. The notification scheduler also puts a bare 6 into the "notifyType" extra, with only a comment saying what that number means. The same kind of cleanup is happening across the notification receiver, the device handler and the channel platform code. This file should match: descriptive names, and a named notification type in place of the magic number. Runtime behaviour, including log output, must stay exactly the same.

Two methods matter here. The notify builder creates a Notification with lights, sound, vibrate and auto-cancel, and looks up the package's launch intent. It wraps that intent in a PendingIntent and posts the notification under notifyTypeId, so a newer notification of the same type replaces the older one. A NameNotFoundException from the package lookup is caught and printed. The second method compares the base activity of the top running task with the app's launch component. If they are equal, it only re-arms PostNetNotification through an alarm. Further down, the scheduler fills a Bundle for the broadcast and writes 6 under "notifyType", and a comment says 6 is PostNetNotification.

Nothing here is a functional bug. The problem is that the names say nothing about roles. In the foreground check, "cn" and "cn1" hide the fact that one is the top task's component and the other is the launcher component. The bare 6 is worse. If the type numbering ever changes, that literal drifts away from the constant that the earlier dispatch logic already refers to by name.

I'll rename within each method: notification and launchIntent in the builder, topComponent, launchComponent and launchIntent in the foreground check, and plain e for the caught exception. Each launchIntent is a local in its own method, so they don't collide. For the number I'll use the existing PostNetNotification constant. The comment explaining the 6 then has nothing left to explain, so it goes. I still need to confirm that the constant is declared in this class, or is visible to it, and that its value really is 6. If it isn't, the broadcast would carry a different type, and the receiver and service would route it differently.

I'm deliberately keeping the println text as it is, including the "ComponentName cn =" and "ComponentName cn1 =" labels. Renaming variables shouldn't change log output that someone may be grepping for. Changing those strings would be a separate decision. The equality check between the two ComponentNames, the alarm delay and the notification flags all stay untouched. The only edits are identifier spellings and the one literal-to-constant swap. The sibling files are getting the same treatment, for example intent1 becoming serviceIntent in NotifyReceiver and numeric message codes becoming DeviceHandler constants. This file needs no edits outside itself.

A test should pin down that behaviour is unchanged. The Bundle the scheduler builds still holds the same integer under "notifyType" as before, and that value equals PostNetNotification. The posted notification still uses notifyTypeId as its id, with the same defaults and auto-cancel flag. When the top task's base activity matches the launch component, the same re-arm path is taken. A compile check is the main guard against a missed rename, because any leftover reference to an old name would fail to build.